The search-post fragment is hard to read and maintain. It calls fragment, RecyclerView, Gson, dialog and image-loader methods through terse one-letter names whose meaning is unclear. Avatar URLs are built from a hard-coded image host instead of the server the app is configured for. It also still uses older loading-view and toast calls that sibling fragments have moved away from. The fragment should use the standard, readable library and framework methods, load avatars from the configured server, and match the other post-list fragments, while paging, sorting and post display keep working as they do now.

Right now the fragment gets its resources with m(), its context with j(), checks attachment with r() and s(), reads strings with a(int), and gets the fragment manager with n(). The RecyclerView scroll listener is registered through recyclerView.a(...), and the first visible positions come from layoutManager.a((int[]) null). Gson parses with gson.a(...). Images load through a chain of b/a/c/b/a calls with a transition built from com.a.a.c.d.c.c_2. None of these names says what it does. Sibling fragments such as OtakuGroupPostListFragment and ItemDetailFragment are being moved to the normal names (isAdded, getContext, getResources, addOnScrollListener, findFirstVisibleItemPositions, show on dialogs), so this file would be the odd one out.

The core of the work is a name-for-name swap. m() becomes getResources(), j() becomes getContext(), r() becomes isAdded(), s() becomes isDetached(), a(R.string...) becomes getString(...), and n() becomes getFragmentManager() for showing the post menu dialog. For the scroll listener I use addOnScrollListener and findFirstVisibleItemPositions. For Gson I use fromJson. The image chains become load, override, centerCrop, transition with DrawableTransitionOptions.withCrossFade, and into, with the same arguments as before. I also fix the reloadFromStart doc comment so it refers to isAdded() and not r(). I keep the guard order in onError and onFinish, isAdded first and then isDetached, so the early-return behaviour does not move.

The one real behaviour change is the avatar URL. It is currently a literal host followed by "API/" and the avatar path. It should be built from BasicApplication.serverUrl plus "API/" instead, so avatars come from whatever server the app points at. That only yields a correct URL if serverUrl ends in a slash. I want to check how it is defined and how other places concatenate it before relying on that. Post images already come from imageUrls and are not affected.

The loading view and toast calls need matching updates. startLoading becomes showLoading, and finishLoading after a successful page becomes showLoadMoreHint. These are probably the names the loading view class now exposes, but I still need to check ScrollLoadingView to be sure they exist and mean the same thing. showLoadFailed stays as it is. The error toasts move from showToast to showLongToast, which is what OtakuGroupPostListFragment uses. That makes the failure messages show for the long duration, which is acceptable for error text. I considered keeping a one-letter wrapper for getString, or a getStringRes-style helper. The sibling fragment is moving to plain getString, though, so I use getString here too.

I leave the rest alone: the paging threshold comparison, the sort colours and switch, the header and footer wrapping, label construction and the image grid layout. Resources.getDrawable and getColor without a theme are deprecated. Switching to ContextCompat would be a separate change in behaviour and in imports, so I keep the same call shape the siblings use. Every getContext() and getResources() call in the view holder runs while the fragment is attached and its views exist. The network callbacks still return early before touching views when the fragment is not added.

Beyond compiling cleanly, a check should pin down four things. Scrolling near the end of the list still loads the next page. Switching sort tabs still recolours the tabs and reloads from page 1. A failed request shows the long toast, marks the footer as failed and rolls back pageNo. Avatars resolve against the configured server, with exactly one slash before "API/". Tapping the expand icon should still open the share and report dialog through the fragment manager.